In UserDetailActivity, the code that uploads a new head image is hard to follow because of its names. The upload method is called qiliuyun, which is unclear. The static field holding the key from the upload-info response is just `key`, and the method's byte-array parameter is `b`. This is a naming cleanup only. I want names that say what each thing does, with no change in behaviour.

Today, when the upload-info request returns, onDataResponse stores uploadToken and key in static fields. It then calls qiliuyun with the cropped bitmap converted to bytes. qiliuyun builds an UploadManager and puts the bytes under that key and token. The name qiliuyun does not say what the method does. It is unclear what it refers to, apart from the "qi niu yun upload" banner comment above it. The bare `key` reads like a generic map key, and `b` hides that the argument is image data. The fix is a rename only. The method becomes uploadHeadImage, its parameter becomes image, and the field becomes uploadKey. That pairs it with uploadToken and avoids clashing with any local `key`. I am keeping both fields static and keeping the call order the same, so both are assigned just before the upload reads them. The put arguments keep their order, and the completion handler is unchanged.

The field's doc comment names the method, so it has to name the new method too. qiliuyun is public, so I still need to search the project for other callers or reflective references before I rename it. There is no behaviour to test. It is enough that it compiles and that a manual head-image upload still works.